Toast messages across the app go through a helper class named ToastUtils2. The name tells a reader nothing about what the class is for. The class should carry a descriptive name, AppToastUtils, and every caller should use it. The point is readability and an end to the "2" suffix confusion. Toast text and toast behaviour must stay exactly as they are.

In this fragment, AgendaEditFragment imports app.toast.ToastUtils2 and calls ToastUtils2.show in two places. One call shows "请完善新增议程" when the empty check finds an unfinished agenda row, before the list scrolls. The other shows "议程时间不能重复" when a picked time already exists through adap.containsAgendaTime; in that case the row keeps its old time. The class is being renamed to AppToastUtils in the same package, so this file only needs its import and both call sites switched. The message strings and the surrounding control flow stay untouched.

The rename is project-wide. Java callers use show. Kotlin callers use it under an alias ("as ToastUtils"), import a member such as toast directly, or call showToast and showMessage. All of these have to move together, or the build breaks. I could keep a deprecated ToastUtils2 that forwards to the new class. A clean rename avoids carrying two names, though, and the compiler will flag any caller I miss. After the change I'll search for any remaining ToastUtils2 references, including reflection or proguard rules, which probably need a look. There is no new behaviour to test. Compiling plus a quick check that both agenda toasts still appear is enough.